The onboarding pager adapter still depends directly on the third-party page indicator library's view class. We want the adapter to build and work without referring to that library, so the project can drop or swap the indicator dependency while onboarding pages still hook up their indicator.

Right now `instantiateItem` inflates each onboarding page, wires the continue and skip buttons, and then casts the `R.id.onboarding_indicator` view to `PageIndicatorView` before handing it to `listener.setViewPager`. That explicit cast, and the `com.rd.PageIndicatorView` import it needs, are the only things tying this class to the library. Once the library goes away or the indicator view changes, the file stops compiling, even though the adapter never uses anything specific to that type.

The simplest fix is to drop the import and pass the result of `findViewById` straight to `setViewPager`. The generic return type of `findViewById` then resolves to whatever parameter type `OnBoardingEventListener.setViewPager` declares, so the adapter no longer names a concrete indicator class. I still need to check that declaration and the layout's indicator element, because a mismatch between them would now show up only as a runtime cast failure. A test should inflate a page and confirm the listener receives the indicator view without throwing.